Lambda and composable-restart classes across the app return the unit value through N1.l_2.a, whose name is unclear. They should return Kotlin's standard Unit.INSTANCE instead. Readers should be able to see at once that these invocations return nothing meaningful.

SectionContentWrapper's invoke re-runs PlayerUiKt.HomeContent with the captured section state, player state, handle and callbacks. It passes the saved flags through G.t_2.U(this.$$changed | 1), then returns N1.l_2.a. That value is probably the unit singleton, but the name does not say so. Fifteen sibling classes repeat the pattern: BackInvoker, SongCard, FocusPropertiesSetter, E_2 and others. I want every one of them to return kotlin.Unit.INSTANCE and import kotlin.Unit. Places that keep the value in a local, like LibrarySummaryItem and PetCarouselScreen, should type that local as Unit.

I'm keeping this to a plain substitution. I won't restructure the callbacks, because the HomeContent call, its casts and the flag handling all stay as they are. Before relying on the swap I still need to check that N1.l_2.a really is the same instance as Unit.INSTANCE. Any caller that compares the returned object by identity against N1.l_2.a would otherwise change behaviour. A test should confirm that invoking SectionContentWrapper still calls HomeContent once with the same arguments and returns Unit.INSTANCE.